The schedule time editor in the settings screen is hard to follow because several fields have names that say nothing about what they hold. The listener's reference to its settings item is named as if it were the fragment itself, which clashes with the actual fragment it then fetches. The boolean that picks which of the two schedule times is being edited looks like a generic on/off switch. The stored picker height has a placeholder name. Please give these clear names so the shared editing state is readable, without changing behaviour or any saved preference values.

Today ScheduleEditClickListener keeps a field called fragment whose type is SettingsItemClickListener, not a fragment. Before the switch it copies that field into a local named item, and in both switch cases it then declares a local SideFragmentSettings named fragment from item.settingsFragment. So the word "fragment" means two different objects in one method, and the OK and Save listeners read h.fragment to get an item listener too. I want the field named for what it is, itemListener, with the constructor parameter and assignment to match.

On SideFragmentSettings, the boolean enabledFlag has nothing to do with anything being enabled. Mode 0 of the edit listener sets it to true before building keys and mode non-zero sets it to false. Its only job is to choose the key suffix, so the first time lands on keys like "np_hour_1true" and the second on "np_hour_1false". It also has to stay put until OK saves to the same slot. I'll call it editingTurnOnTime. I'm reading the first schedule time as the turn-on time, which seems likely from how it is paired with the second one, though I should check that against the labels in the dialog. The int spareInt holds the picker layout height. LayoutHideOnShowListener captures it on show and toggleCategoryLayout uses it, so it becomes pickerLayoutHeight, which is what its doc comment already says.

The most important edge case is persisted data. The preference keys are built by concatenating the boolean's value, not its name, so renaming the field leaves every key string exactly as before. Existing users' saved hours, minutes and am/pm digits are still found, and the defaults (0/7/0/0/0 for the first time, 1/2/0/0/0 for the second) still apply when nothing is stored. The capture order in LayoutHideOnShowListener must not move either. The height is read before the layout is set to GONE, because a gone view has no size and 0 would be stored.

I could go further: replace the shared boolean with a value passed from editor to save listener, or replace the int mode with something typed. The comments about the flag having to stay fixed between opening and saving point at exactly that fragility. But that changes how the listeners are wired and is a behavioural refactor. This job is purely about naming, so I'm keeping the structure and the mode ints as they are.

Other code has to follow. ScheduleOkClickListener and ScheduleSaveClickListener read h.fragment, the flag and spareInt, and their class comments name the flag, so those all need updating. SideFragmentSettings declares the two fields, and LayoutHideOnShowListener writes the height. Wherever ScheduleEditClickListener is constructed or the old names are read elsewhere in the project, I still need to look. The compiler will flag field references, but comments mentioning the old names need a text search.

For tests, the key thing to pin is that the preference keys do not change. Opening mode 0 and pressing OK should write to the "…true" keys, and mode non-zero should write to the "…false" keys. The values saved before this work should load back into the pickers. A second check is that the picker height stored on dialog show is non-zero once the layout has been measured, and that toggleCategoryLayout gets that value in the editor and in both OK handlers.